The ActionCardBinding class exposes its views under generic field names such as button, layout, containerView, imageView and title. These do not say what each view is for, and they probably differ from the names the rest of the app expects. Callers should be able to reach the views under descriptive names: actionButton, actionsLayout, container, icon and titleView.

Right now ActionCardBinding keeps references to a MaterialButton, a LinearLayout, a FrameLayout, an ImageView and a TextView. The constructor assigns them to button, layout, containerView, imageView and title. It also keeps group, rootView and scrollView, and it accepts a plain View argument without storing it. Those generic names make calling code hard to read. They also sit oddly beside the other binding classes being renamed in the same pass, such as ListScreenBinding moving to buttonNext, recyclerViewSteps and the textViewWelcome fields. I'm renaming the five fields to actionButton, actionsLayout, container, icon and titleView.

I'm leaving the constructor's signature and parameter order alone, so anything that builds the binding keeps working. group, rootView and scrollView keep their names. The unused View argument stays ignored. Because the fields are public, every caller that reads binding.button, binding.title and the rest has to be updated. I still need to search the project for those uses. A compile of the whole project is the real check here. A small test should confirm that each constructor argument ends up on the matching new field. That matters most for the FrameLayout and LinearLayout, since it would be easy to swap them.